The two `eval` overloads on the S-PLUS connection manager name their five boolean flags `bPrint`, `bTryEqual`, `bNumIndex`, `bShowSimpleErrors` and `bShowErrorTraceback`. Their javadoc describes them as `print`, `tryEqual` and similar "properties". Nothing in these methods uses those meanings: the flags go unchanged to `SpConnection.eval`. Readers are led to think the flags control printing or traceback, which makes the calls easy to misuse. The flags and their docs should use the same names and meaning as the evaluation interface they pass through to. Behaviour must stay exactly as it is.

Both `eval` methods do the same thing. One takes only an expression and the other also takes an `HttpServletRequest`. Each obtains an `SpConnection` and, in a loop, calls `c.eval` with the expression and the five booleans in the order received. On success it breaks out of the loop. It swallows `RemoteException` and cleans up in a `finally` block. The booleans are never read anywhere else. Their meaning is whatever `SpConnection.eval` makes of them, not the "print", "tryEqual", "numIndex", "showSimpleErrors" and "showErrorTraceback" properties the javadoc names.

The cause is naming drift. The `Evaluator` interface is being settled on `bReturnOutput`, `bReturnLog`, `bReturnErrors`, `bReturnXML` and `bIgnoreError`, and its comment already says the flags "pass straight through". `SpBatchManager.eval` is moving to the same names as well. The connection manager probably implements the same contract, so its names should match. I want to check `SpConnection.eval`'s own parameter names and confirm they line up with these five positionally. If they don't, the rename would just move the confusion elsewhere.

I considered documenting each flag's meaning in full here. I'm not doing that, because it would duplicate the truth held in `SpConnection.eval` and drift again. Each `@param` will instead say the value is passed on to `SpConnection.eval`, with a `{@link}` to it. `eval` is probably overloaded there, so the bare link may resolve to a specific overload. That is acceptable for a pointer, but I'll run javadoc to make sure the reference resolves without warnings. I also considered collapsing the two overloads into one. That would change the public API for callers, which is out of scope.

The main risk is reordering. Java binds arguments by position, so renaming parameters cannot break callers. However, if I renamed inconsistently between a signature and its forwarding call, the flags would silently go to the wrong slots. I'll keep the five names in the same order in both signatures and both `c.eval` calls, and read each pair side by side. The retry loop, the `RemoteException` handling, the `finally` block and the `null` initial result stay untouched.

Beyond this file, the related clean-ups are the renames in `Evaluator` and `SpBatchManager`. `Evaluator`'s comment now refers to `bReturnErrors` and `bReturnXML` as the flags the CWD classes set when attaching. Any other implementers or documentation that mention the old names, including `bPrint`, `bTryEqual` and the property-style wording, should be searched for and updated. Callers that pass named local variables mirroring the old names probably deserve a look too, though they compile either way.

Since nothing functional changes, a test should pin down the pass-through itself. I'd use a stub or recording `SpConnection` and call each `eval` overload with a distinctive pattern of true and false values. The test then asserts that the connection receives the expression and the five flags in the same order. It should also check that a `RemoteException` from the first connection leads to another attempt rather than an exception escaping. That guards the retry behaviour the rename must not disturb.